The nav-argument factories fetch their bundle keys and error-message strings through several string lookup helpers. The user factory uses StringTable2.a, and elsewhere there are StringTable2.string and StringTable2.get. The wanted outcome is one shared lookup that every args factory uses, so string retrieval stays consistent and the older per-table accessors can be retired without breaking argument parsing.

Right now UserArgsFactory reads the user argument in two places. fromBundle sets the class loader and checks containsKey. fromSavedState uses SavedStateHandle.contains under its own key and sets no class loader. Both paths get the key and the UnsupportedOperationException suffix from StringTable2.a, with ids 50602/50603 in one and 50605/50606 in the other. A missing key yields a null user. I'm leaving the logic alone and repointing every lookup at NativeBridge.a with the same numeric ids. The sibling factories (QRCode, ChargePoint, Rfid) are moving the same way, including those that used StringTable2.string or StringTable2.get.

The risk is that the ids have to resolve to the same strings under the new lookup. If they don't, keys like 50602 would stop matching what callers put into bundles, and reads would quietly give null. I'll keep each id exactly as it is. I won't renumber or merge the bundle and saved-state keys. The other factories and any callers still using StringTable2 probably need the same sweep. A test should round-trip a User through both a Bundle and a SavedStateHandle, check that an absent key still gives null, and compare the exception message text before and after.